The field on ParticleState that says which kind of particle a spawn request is for is named frameIndex, but it is not a frame index. Every spawner fills it with a particle type: a value from the model registry's type lists, a lane or slot id, or 10 for dead placeholders. The particle system then uses it to pick a pool and a model, and copies it straight into the particle's own typeId. The name misleads anyone who reads or extends the spawners. The field should be named for what it holds, and the behaviour should stay the same.

Right now every spawn routine in BulletSpawner takes a free ParticleState and writes a type into frameIndex. Some routines pick a random entry from ModelRegistry.ALL_TYPES or ModelRegistry.TRIPLE_INDICES. One picks from GameConstants.identityOrder. Others use a shared type for the first half and random.nextInt(10) for the rest, and dead placeholders get 10. On the consuming side, ParticleSystem switches on the value to choose a pool (case 5 takes dropPool), assigns it to particle.typeId, and passes it to ModelRegistry.current.getModel. Nothing treats it as an animation frame. The only real problem is that the name hides what the value means.

The fix is a plain rename of the ParticleState field to typeId, so it matches the particle field it is copied into. I could leave the field alone and add a comment, or add an accessor with a better name. But the rest of the system already says "typeId" on the particle side, and a second name for the same idea keeps the confusion alive. A direct rename is mechanical and has no runtime effect.

Because the field is public, every writer and reader has to change at the same time or the build breaks. That covers all the spawn routines in BulletSpawner, including the comment on the placeholders. It also covers FruitGameScene, which fills the field from an ids array after spawnEmpty, RunnerScene at the two places where it writes laneId, and ParticleSystem's switch, its copy to the particle, and its getModel call and comment. Other code may still reference frameIndex, for example reflection, serialization, or code in other modules. That needs a search before I finish; the compiler will catch direct uses.

There are some edge cases to keep in mind. The dead placeholders still carry the value 10 and have dead set to true. The pool switch only runs when the state is not dead, so placeholders never reach case 5. The default of 0 stays the same. Those meanings do not change, only the name. The comment in the spawner that explains why placeholders are flagged with 10 needs updating so it names the new field.

A test should check that, for each spawn routine, the pending states carry the same type values as before. Placeholders should have typeId 10 and dead set to true. Live states should have values drawn from the expected registry arrays. After ParticleSystem launches a state, particle.typeId should equal the state's typeId, and the model should be the one the registry returns for that id. A state with typeId 5 that is not dead should still come from the drop pool.